The news feed fragment calls its host activity, arguments and dialogs through short, unclear method names such as r1(), w1(), L3() and m4(). It also overrides lifecycle callbacks under names like u2, F2, I2, Q2, V2, W2 and a3. These do not match the standard Fragment API that the shared base fragments are moving to, so the code is hard to read and its overrides may not be hooked into the real lifecycle. The feed should behave exactly as it does now, but use the standard, readable Fragment methods and callbacks throughout.

NewsFragment extends BasePostListFragment and relies on a set of short method names. It calls r1() wherever it needs the host activity: for IntentFactory.openLink, AdsFactory.createNewsAds, the NewsFeedAdapter2 and WallPresenter constructors, the casts to NavDrawerActivity and NewsActivity, and overridePendingTransition. It reads its arguments with w1(), stores them in newInstance with L3(), and sets dialog cancelability with m4(). Its lifecycle work sits in overrides named u2, F2, I2, Q2, V2, W2 and a3. The method bodies make their roles clear. u2 reads "args.type" and builds the adapters. F2 destroys the presenter and adapter. I2 unregisters postChangeReceiver. Q2 saves the scroll position and pauses the presenter. V2 resumes it. W2 writes "rv_state". a3 reads that state back.

The problem is that these names tell a reader nothing, and they do not line up with the Fragment API. BaseFragment is being moved to onCreate, onDestroy, onDetach, onPause and onResume, with getActivity() and getArguments(). Once that happens, NewsFragment's overrides of F2, I2, Q2 and V2 would call super methods the base no longer provides, or would quietly stop being called by the framework. The fragment has to follow the same move. I will map each name by what its body does: u2 to onActivityCreated, F2 to onDestroy, I2 to onDetach, Q2 to onPause, V2 to onResume, W2 to onSaveInstanceState, a3 to onViewStateRestored, r1 to getActivity, w1 to getArguments, L3 to setArguments, and m4 to setCancelable.

I could instead keep the short names as forwarding helpers in a base class, for example an r1() that returns getActivity(). That would keep the unclear names alive, and it would still leave the overrides outside the real lifecycle unless every base forwarded every callback. Renaming directly to the framework methods removes that indirection and lets @Override check the signatures against the real Fragment class. I will leave other unclear calls such as layoutManager.j() alone for now, since they belong to the RecyclerView layout manager and not to the fragment API.

The behaviour must not change. The places that already null-check the activity keep their checks: the scroll listener, the result handlers, the banned-request path and the new-news snackbar. The places that cast or dereference without a check keep that same form, namely onActivityCreated's BaseActivity and NavDrawerActivity casts and onNewPostClick. The dialog flags also stay as they are. The music and delete warnings remain cancelable, and the widget dialog remains non-cancelable. Each super call stays in the same position relative to the fragment's own work. onPause and onResume call super first. onDestroy and onDetach do their cleanup and call super last.

Other code probably has to change with this. BasePostListFragment sits between this class and BaseFragment, and it likely overrides the same short names, so it still needs a look. Any subclass or caller that uses the old names needs checking too, and the project as a whole has to compile against the real Fragment base. One more point needs checking: whether helpers like getTertiaryColor and showDialog in the base classes still resolve after the move.

A test should confirm that the framework actually calls the renamed callbacks. Creating the fragment through newInstance should give the right feedType in onActivityCreated. A save-and-restore cycle should write "rv_state" and then read it back into savedLayoutState. Detaching should unregister the broadcast receiver. Pausing and resuming should reach the presenter's onPause and onResume. The warning dialogs should still be dismissible, while the widget dialog should not be.